The cash redemption screen no longer builds against the rest of the trade module. The shared helper classes it relies on (the string and toast utility, the query reply handler and the fund-code input listener) now go by different names across the project, and this screen still refers to the old ones. The reply handler and input listener live outside the activity, and they need a supported way to read and update the screen's name and redeemable-amount fields, set the fund company and code, start the query and clear the form. The screen must compile and behave exactly as before.

Right now CashRedeemActivity imports StringUtils for its empty checks and toasts. It builds its queryCallback from CashRedeemEventHandler and hangs an AmountInputCallback on the DecimalTextWatcher(3,6). That watcher is attached to fundCodeInput, not the amount field. The sibling screens, CashRegisterActivity, FundsReservePositionSetActivity and TradeNormalEntrustView, are moving to LicenseUtil and to callback names such as CashRegisterCallback. So this screen has to follow: LicenseUtil in ensureMoreMenu, CashRedeemCallback for queryCallback, and CashRedeemInputWatcher as the watcher's listener. The toast texts "产品代码不能为空" and "赎回数量不能为空" and the early returns stay the same. Only the owning class changes.

The harder part is access. The callback and watcher are separate classes. They need nameView, enableAmountView, queryCallback, fundCompany, fundCode and the private clearInputs. I could make those fields public, but that widens the whole activity's surface. I prefer small static accessors that take the activity as an argument: getters for the two views and the callback, setters for fundCompany and fundCode, and pass-throughs for starting the query and clearing the form. CashRegisterActivity and FundsReservePositionSetActivity get the same pattern, so the three screens stay consistent. FundShuhuiActivity goes another way and makes cancelNotification and its other hooks public. I still need to check whether the redeem callback needs any of those.

One oddity: the query trigger has to delegate to cancelNotification, which is the existing hook here that starts the lookup. The name doesn't match what it does, and I'll leave it alone rather than rename an inherited method. The static clearInputs takes the activity plus a boolean, and the instance clearInputs takes only the boolean, so the two overloads don't clash. Both the watcher and the callback must now call through these accessors. Any leftover direct field access would fail to compile, and that makes stragglers easy to find.

A test should type a code and confirm the watcher fires on the code field. It should feed a reply through queryCallback and check that the name and redeemable-amount views fill in. It should submit with an empty code and then with an empty amount and confirm each toast appears with no request sent. Finally it should confirm that clearing empties amountInput and enableAmountView, and resets the code only when asked.